The helper in this fragment that shows the "open column" notice (the str_open_zhuanlan text) has a name that says it shows a toast, but it actually builds and shows a dialog. Readers are misled. The name should say that it opens the column-opening dialog.

Inside the subscriber's onNext, the fragment calls showToastNow with the str_open_zhuanlan string. The method body builds a dialogView on first use and keeps it, and it rebuilds the text and its spans on every call. So it is a dialog, not a toast, and the name describes the wrong behaviour. Anyone reading the call site would expect a short transient message. I am renaming the method to showOpenColumnDialog, which matches both its Javadoc ("开通通知") and what it does. This is better than making the method more general, because it is private and serves only this one purpose.

Since the method is private, the onNext subscriber is the only caller I need to update, and the compiler will catch any call I miss. Behaviour does not change. The dialogView caching and the per-call span rebuilding stay the same, so there is nothing new to test beyond checking that the build succeeds.